The start-rules test class checks crash records, exit reasons, deep links and the secret store, but it also holds an unrelated check. That check asserts that the window-guard channel's `setSecure` and the app channel's `shareText` answer false when no activity is attached. This suite should cover only start rules, so that channel check needs to go, leaving the remaining start-rule tests unchanged.

The last test in StartRulesTest, `channelsWithoutAnActivityAnswerFalse`, attaches a `WindowGuardChannel` and a `FreeNetVpnChannel` to the shared `messenger`. The second one is built from `RuntimeEnvironment.getApplication()`. The test then expects `false` back from `setSecure` with `secure` true and from `shareText` with text "hi". Apart from the deep-link channel, nothing else in the class is about platform channels, and the same pass trims single behaviour checks from other suites too. I will drop this test rather than move it into a new channel test. Whether the no-activity answer of those two channels still has coverage somewhere else needs a separate look. I should not assume it does.

Once the test is gone, the imports of `WindowGuardChannel`, `FreeNetVpnChannel` and `RuntimeEnvironment` have no users and should go as well. I also need to check that the `messenger` field and the `call` helper are still used by the other tests. If they are not, they become dead code. The secret-store test that ends the class stays as it is; only its closing brace now closes the class. The remaining tests should still compile and pass under the Robolectric runner without any activity setup.